DialogBubbleScene.show still takes a StageLayer. The screens it gets called from are moving to one common scene type, and they can no longer hand themselves to it without adapting. Dialog bubbles should be showable on any of those screens directly, with their behaviour unchanged.

Right now show(StageLayer stage, int chapterId, Runnable mission, float duration) loads the chapter's dialogue lines from GameProfile.conversations through ServiceLocator, resets lineIndex to 0 and records chapterId. The only type-specific part is the stage parameter, which comes from com.framework.base.view.StageLayer. Screens such as LoadingScreen, GameScreen, LogoScreen, IntroScreen and KeyInputScreen now extend com.engine.base.scene.Scene instead of their older base classes. So the cleanest option is to accept Scene and swap the import. An adapter or an overload for both types would only keep a dead base type alive.

The body of show should stay the same. I still need to check that whatever it calls on stage further down, probably adding the bubble, exists on Scene with the same meaning. I also need to update every caller that passes a StageLayer. A test should show a chapter's dialogue on a Scene subclass and confirm it starts at the first line with the mission callback kept.